When an app calls QNBleApi.setNotificationInfo with a title and body, the text is not used anywhere. The scale connection service should run as a foreground service and show that title and body in its notification. If no title was set, it should show no notification. This lets apps keep a scale connection alive in the background with their own wording.

The plan is for setNotificationInfo to store the title and body in ConfigHolder once its checks pass. ScaleBleService will then read them back and call startForeground when a title is present. That state is process-wide and static. The test helper that rebuilds the API between tests resets QNBleApi's instance holder and sdkReady, but it knows nothing about notification text. A title saved by one test would then leak into the next one. ConnectTest's new case needs to see no foreground notification on the first connect, before any title is set, and that only holds if the reset also clears the text. So the reset should call setNotificationInfo(null, null) on ConfigHolder.

While I'm in the reset, I'll also handle BleScanService's static scanIds set. An earlier test can leave a scan id registered, which keeps the scan alive into the next test. ScanTest now loops over two scan timeouts and checks that "stop" arrives only after each saved time, so a stale id would break it. The field is private, so I'll clear it through reflection, the same way the instance holder is already cleared. The tests should pin down three things: the notification title and text match the values that were set, there is no notification before any title is set, and a call made before the SDK is ready is rejected with a non-zero code.